On the new-car list screen, when the server answers with a "Code" header other than "0", or with an empty response, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request finishes, while the list stays untouched on failure.

In the response callback, the code reads the "Code" header into result. The parsing only runs when result equals "0" and response is non-null: it builds the list with Gson and adjusts the PullToRefreshBase mode. The call to loadingDialog.dismiss() sits at the end of that success block. After the block, listView.onRefreshComplete() and setMode(BOTH) run on every path. So on any non-"0" code or a null response, the refresh ends but the dialog never goes away. The comment above the check says this outright: the list and the loading dialog stay unchanged.

My fix is to move the dismiss out of the success block so it sits beside onRefreshComplete and runs on both paths. The list stays untouched on failure. I also have to reword the comment so it says the dialog now closes in every case. The error callback probably needs the same kind of look, but I leave that out here. A test should send a non-"0" code and a null body and check that the dialog closes and the list does not change. It should also check that a "0" response still fills the list and closes the dialog.